Loading a list page in the Retrofit-backed list fragments can crash or fail silently. This happens when the API call throws instead of returning a status, for example on a client error. Also, after the fragment is restored, the saved items are reused on every later load, so fresh data never arrives. Failures should appear as normal error results, and restored items should be used only once.

In the load path, `this.items` holds items restored from saved state. When it is non-null, they are handed to `setItemsOnAdapter` and the method returns. Nothing ever clears the field, so every later load, such as a refresh or the next page, takes the same shortcut and never reaches the network. I'll set `items` to null right after applying it, which makes the restore a one-time thing. Inside the coroutine, `safeApiCall(callApiAsync(...))` is trusted to always return a `RetrofitStatus`. If it throws, for example with `RetrofitError.ClientError`, the exception skips `setRefreshing(false)` and the result handling. It lands in `coroutineExceptionHandler`, and probably leaves `isListRequestInFlight` stuck at true.

I'll wrap the call in a try. A `ClientError` becomes `RetrofitStatus.exception` carrying the message parsed by `getClientErrorMessage` as a `RequestError`. Any other exception becomes the generic `error_request_message`. `CancellationException` must be rethrown before the broad `Exception` catch, so that lifecycle cancellation still works. The `e.response()!!` relies on a client error always having a response, which still needs a check. Tests should cover three cases: a thrown client error produces an error status and the spinner stops, cancellation propagates, and a second load after restore calls the API.